The reading-record sheet's Help button is tested only as a tap target: the test checks that the button shows and its label reads. It never checks what the Help button opens. We want the test to confirm that the help message appears whole and readable on its own card over the sheet, with no title, and that its OK button shows, is readable and closes the message.

Today the test in ProfileRecordsTest checks that each top-bar control (close, help, share, open title, delete rating) shows and has readable text, and then goes straight to the reading-status sheet. It never clicks btn_priva_dex_help, so the dialog it opens goes unchecked. I want to click it and settle until ShadowDialog's latest dialog is showing. Then I read the dialog's texts and expect exactly reading_record_message_help followed by "OK". Expecting exactly those two texts also rules out a title. I also check that btnOk is seen as "OK", click it, and assert the dialog is no longer showing, so the test moves on with the sheet back on top.

This only works because the AppRun helpers now understand dialog windows. seen, describe and faint offset positions by place() of the root view, and the screenshot takes the activity window together with the dialogs over it. Without that, a view in a dialog would be measured against its own window's origin, not the screen. The settle wait matters because the dialog appears on a later looper turn. After OK, the rest of the test still has to find the bottomSheetPrivaDex fragment, so the dialog must really be closed.